Umeng page analytics mismatches page start and end for fragments and activities. When one screen opens another, the pause is reported under the new screen's name instead of the one that was showing. Page durations come out wrong as a result. Each page's start and end should be reported under the same name. Separately, a fragment's cached view should be kept across pause and resume rather than dropped each time it pauses.

In BaseFragment, onResume and onPause both call getRunningActivityName, which asks ActivityManager for the top activity of the running task. On resume that is the host activity. By onPause, though, a newly started activity may already be on top, so onPageEnd gets a different name than the one onPageStart used, and the pair never matches. I'll end the page under getActivity().getClass().getName(), the host's own name, which is what onResume found on top. I'll fix BaseActivity's onPause the same way with getClass().getName(). I'm keeping getRunningActivityName for onResume only, and its comment needs updating to say so. I'm not changing how the start name is computed, so that stays as it is.

onPause also sets view to null on every pause. That discards the fragment's inflated view each time it goes into the background. Clearing it in onDestroy instead ties it to the fragment's real teardown. I should check that onCreateView reuses the cached view and doesn't add it to a second parent.

The pager adapters' empty destroyItem leaks pages, so they should remove the view. A test should pin that a swiped banner keeps only three pages as children.